Today the home screen's tests only cover a company switch that succeeds. Nothing checks what happens when a switch cannot go through. Two cases matter. The first is a company whose membership the server no longer has. The second is a company that signs in by SSO, which should not be switched directly but should ask the user to sign in again. In both cases the user's current company and the header must stay unchanged, and the right dialog must appear. In the SSO case, no switch call may be sent, and confirming the dialog must open login. A regression test should pin this down.

The only switch test is switchingCompanyReloadsTheUser. It picks the switch-company drawer entry, grabs the fragment's RadioGroup, waits for three children, and then clicks company 12. It checks that the header and the stored user's companyId move to the new company. The failure paths have no coverage, so a regression could let a refused switch change the company or the header, or let an SSO company fire a switch request, and nothing would catch it.

I am adding a second test that reuses the same setup. To avoid copying it, I will pull the "open the switch list and wait for three radio buttons" steps into a private extension on MainActivity. I will also add a small helper that reads the message text of the latest ShadowDialog, since I need it twice. The existing test will call the extension too, so both tests drive the list the same way.

For the first case, I remove membership 12 from shell.memberships while holding server.state, so the fake server answers the switch with a not-found. After clicking 12, I wait until a dialog is showing. I then assert that its message starts with the common blocking_issue_msg followed by a newline and 404. The companyId must still be 1 and the header must still read "Acme Print". For the second case, I remember the refused dialog and count the calls ending in "/switch/". Then I click 13, which I expect the fake shell to mark as SSO; that still needs a look. I wait for a new dialog and assert that its text equals error_msg_login_expired and that the switch-call count has not changed. Then I press the positive button and wait for a started activity. Its action must be "com.melletra.modularization.login.open".

Edge cases are mostly about timing. Waiting with idleUntil on a different dialog instance avoids reading the stale 404 dialog. Comparing the switch count before and after, instead of asserting zero, is robust even if the earlier refused attempt sent a switch of its own. No production code should need to change for this test unless it fails.